On the plan detail screen, the assets tab can come up with an empty holdings list, and it can also fail because the activity reference and loading dialog are not ready when the view is built. The assets list should show its data reliably whenever the fragment's view is created or re-created.

In RblDetailAssetsFragment.onCreateView, the code inflates the layout, wires up the list and calls refreshView(). Nothing there assigns mActivity or creates mLoadingDialog, and nothing attaches assetsAdapter to rblDetailAssetsList. If those are set elsewhere (probably in a constructor or onAttach) they can be missing or stale when the view is re-created. Without an adapter on the newly inflated list, refreshView() has nothing to render into. I will assign mActivity from getActivity() as a PlanDetailActivity, build the FlippingLoadingDialog with R.string.request_server_label, and call setAdapter just before refreshView().

The cleaner fix is to do this setup in onCreateView rather than relying on earlier setup, because that method runs every time a fresh view exists. The sibling fragments (arena assets, the orders lists, base info's ShareUtils) have the same gap and need the same treatment. I still need to check where else mActivity and mLoadingDialog are assigned, so nothing conflicts. A test should destroy and re-create the fragment's view and confirm the list has its adapter and shows the assets.